The click handler shared by the channel-edit dialog and the channel list rows no longer matches the adapter and layout it works with. It uses adapter members, a channel lookup helper, a listener callback and a button id that are probably out of date, so the module likely fails to build. Clicking a row's action should again open that channel's details, and the dialog's more/less button should still toggle the details section.

In the row case, the handler reads ChannelsEditAdapter.VIEW_MODE into a local it never uses, resolves the channel with ChannelsEditAdapter.channelForView, and calls onChannelAction on adapter.actionListener. The adapter now exposes listener, lastClickTime and lastToggleTime as @JvmField. The sibling ClickDispatcher resolves channels with findChannelForView and reads channelsEditAdapter.listener, which points to those as the current names. So I point this handler at the same names and drop the unused VIEW_MODE local. The callback should be onDetails, since this path opens a channel's details. I still need to confirm that ChannelActionListener declares onDetails(Channel) and that findChannelForView is static on the adapter's companion. In the dialog case, the toggle button is probably now R.id.button_channel_group in the layout, and I need to check that it exists there.

I keep the behaviour otherwise unchanged. The dialog keeps its 100 ms debounce and the adapter keeps its 500 ms debounce on lastClickTime. A null channel, or an adapter with no listener, still only updates the timestamp. A test should pin down four things. A row click calls onDetails once with the row's channel. A second click inside 500 ms is ignored. No crash happens when there is no listener or the channel is null. The dialog button flips the details section's visibility and its label on each accepted click.